The app database hands out the wrong DAO types from its accessors, and there is no way to reach the collect_personal_info table through it. Each accessor should return its own DAO, and the personal-info DAO should be available, so rows in every table stay reachable after an upgrade.

Today the abstract AppDatabase declares each getter with the wrong return type. getVocabularyDao returns ChartTemplateDao, getStylizationTemplateDao returns ChartThemeDao, getChartThemeDao returns CollectPersonalInfoDao, and getChartTemplateDao returns StylizationTemplateDao. There is also no accessor for the personal-info DAO. In AppDatabase_Impl, the getters already build per-type instances such as ChartTemplateDao_Impl. The implementation class for the personal-info DAO, however, is named CollectPersonalInfoDaoImpl, which breaks the _Impl naming the other DAOs follow. I fix the declared types, add an abstract collectPersonalInfoDao, and rename that class to CollectPersonalInfoDao_Impl.

In AppDatabase_Impl I add a volatile field and an override that copies the double-checked pattern of the other getters. It returns the field directly once set, and otherwise creates the instance inside synchronized(this). That keeps the lazy creation consistent with the rest of the class. A test should open a version-1 file and upgrade it. It should then check that each DAO reads and writes its own table, for example that a preexisting chart_theme_db row is still there and that chart-template inserts come back by templateId.